The tests for the binary host data handler check record handling but never check how PicClauseHandler sizes a PIC clause with an implied decimal point. A wrong field width would silently misalign every later field in a host record. Tests should pin the byte sizes for both display and COMP-3 usage.

The test class already exercises the handler as a whole, for example by expecting a failure when a record is too short. Nothing checks the field-width arithmetic underneath, which is what PicClauseHandler.getSizeInBytes is for. Wrong widths would only show up indirectly as garbled fields, so I want direct assertions. I am adding tests only and leaving the handler untouched. If an assertion fails, the fault is in the handler and needs a separate look.

The cases should stress the parts most likely to go wrong. A clause should mix literal digits with repeat counts in parentheses, as in "99V9(3)" and "9(3)V9(2)". The V must count digits on both sides without taking a byte itself. For display usage, "99V9(3)" should come to 5 bytes, one per digit. For COMP-3, the five digits of "9(3)V9(2)" plus the sign nibble pack into 3 bytes. That does not check the rounding of the half-byte. The comment on the test says the digits on both sides of the implied decimal point are counted.